ToastUtil keeps a single shared Toast, but it builds that toast and its view from whatever Context the caller passes, often an Activity. That finished Activity then stays reachable after it is closed, and its memory is never freed. Toasts should keep working without holding on to any caller's screen.

Today showToast inflates toast_view with LayoutInflater.from(context) and, on the first call only, creates the static toast with new Toast(context). Because the toast field is static and reused, the first caller's context is held for the life of the process. If that caller is an Activity, the Activity leaks. Each inflated view also carries the caller's context, and it is probably attached to the kept toast. I'll switch both the inflater and the Toast constructor to context.getApplicationContext(). This is simpler than rebuilding the toast on every call, and the application context is what a long-lived static should reference anyway.

One edge case is theming. An inflater built from the application context uses the app theme rather than the activity's, so toast_view should be checked for any theme attributes it depends on. Reading the margin dimension through context.getResources() still uses the caller's context, but only for that call, so nothing is retained. A test should show that a finished Activity gets collected after calling showToast.